The list item types for header rows and regular rows are written as bare numbers (1 and 2) across adapters, helpers, entities and presenters. Comments are needed to explain what each number means. We want these types referred to by name everywhere, so the code reads clearly and the values stay consistent across the codebase.

In the attendee list adapter, filterCondition treats getListItemType() == 1 as a header row and sends it to checkHeaderCondition. onBindViewHolder switches on case 2 for a regular attendee row, which goes to super.onBindViewHolder, and case 1 for a header row, which is cast to HeaderViewHolder. Each place needs a comment saying "1 is a header". The same literals appear in AgendaAdapter, ConnectionAdapter, ConnectionsFragment, AttendeeHelper, SessionHelper and the presenter, and also as defaults in Attendee, Connection, ConnectionV2 and VideoRoomParticipant. A typo in any of these would silently misclassify rows.

I'll add named header and item constants to a shared ListItemHelper and use them everywhere the numbers appear now, in switch cases too. That means the constants must be compile-time constants. The values stay 1 and 2, so behaviour doesn't change. I'll delete the now-redundant comments and reword the remaining ones to say "header rows" instead of "type 1". An enum would fit worse, because the getter returns an int and the Kotlin entity overrides that int signature. A test should pin down that header attendees still bind through HeaderViewHolder and still skip the text filter.